Converting to a monochrome BMP reports success even when writing the file fails. The BMP writer catches and logs every error itself and gives the caller nothing back, so the converter always returns true once it reaches the write step. Callers therefore cannot tell a finished file from a truncated or empty one. The writer should tell its caller whether every part of the file was written, and the converter's result should reflect that. Errors should still be logged as they are now, so no diagnostics are lost.

Right now `BmpWriter.write` is void and wraps `writeBmp`, which is also void. `writeBmp` calls `setImage` first, then `writeFileHeader`, `writeInfoHeader` and `writePixels`. Each of those three catches its own exception and logs it: the two header writers through `AppLog.logVerboseWithThrowable` with a numbered tag, and `writePixels` through `Log.e`. Nothing is rethrown, so a failure stops inside the step where it happens. `MonoBitmapConverter` calls `write` and then returns true unconditionally, and a comment there already admits the problem.

I want to keep the swallow-and-log style and not switch to checked exceptions. Exceptions would force every caller to change its error handling. A boolean fits the converter, which already returns true or false. So each of the three step methods returns false from its catch and true after it, and `writeBmp` combines them with the non-short-circuit `&`. That keeps the current behaviour of calling all three steps in order while still reporting any failure. A short-circuiting `&&` would also change what gets written after a header fails, and that is a separate decision. The catch blocks in `writeBmp` and `write` return false too, so an exception from `setImage` or anything else unexpected is reported rather than lost. The converter then simply returns what `write` returns.

Other callers of `write` probably ignore its result today. They still compile with a boolean return, but they are worth checking. For a test, I would pass a `FileOutputStream` that has already been closed, so every write throws. Then I would assert that `write` returns false and that the converter returns false. A normal write to a temporary file should still return true.